The short-knowledge list fragment no longer lines up with the code around it. The way it opens the short-video player for each list status and the way it configures load-more both use older names and setter forms. The fragment should build and behave as before, opening the same screen with the same arguments.

When a list item is tapped, openVideo switches on status. For "1" it calls ShortVideoActivity.launchCollect, for "2" launchRecords and for "3" launchMain. Each call passes requireActivity(), the video id, the keyword, the position and the search result total. The entry points on ShortVideoActivity now appear to be named startShortVideoActivity4Collect, startShortVideoActivity4Records and startShortVideoActivity4Main, so I point each branch at its counterpart. I keep the argument order and the non-null assertions on viewModel and total exactly as they are. I still need to check that the new signatures take the same parameters in the same order.

During adapter setup, loadMoreModule.setEnableLoadMoreIfNotFullPage(false) becomes an assignment to isEnableLoadMoreIfNotFullPage. VideoFragment gets the same rewrite, so both screens follow one convention. It probably reflects the library exposing this as a Kotlin property. The behaviour should not change: load-more stays off while the first page does not fill the screen. I should also search the project for any other callers of the old launch names and update them. A quick check should confirm that each status value still opens the player in the matching mode, and that a short first page does not trigger loadMore.